A label whose text comes from a model gets out of step with Swing. Its size and layout do not follow changes in the text. It can also read the model while its panel is being torn down. It should follow the model after each panel update and keep its last text in between.

Today PJLabel overrides getText() and returns the model's text on every call. The null guard is there only because JLabel's constructor calls getText() before the model is set. Because setText is never called, JLabel never fires its "text" property change. So the UI never revalidates, preferred size and any HTML view stay based on stale text, and the label can be clipped or laid out wrongly. Swing also calls getText() at arbitrary moments, including while the component is being removed. At that point the model probably reads project state that is already gone, for example a deleted background.

I want to pull the model's text in at defined moments and push it through setText, so normal property change and revalidation happen. Those moments are addNotify and the start of paintComponent. A panel update ends in a repaint, so the label refreshes then. Calling setText during painting is acceptable. JLabel only fires an event when the value actually changes, so at most one extra revalidate and repaint follows, and then the text is stable. Between reads, including during removal, getText returns the last stored value. The null check on labelModel stays. The class comment must describe the new timing. A GUI test should drive a panel through add, update and removal, such as the background add and delete flow. It should check that nothing fails and that the label text matches the model after each update.